The image import dialog no longer builds against the updated shared libraries: the key-handler contract, the app context accessor, the file dialog, icon loading, the image viewer and several other helpers have new names or signatures, and every caller must follow them. Two bugs in the dialog also need fixing. Loading a saved 4×4 transform file gives a wrong matrix, because the text of each row is not split into its numbers. The loaded or edited transform can also miss the image being imported. The dialog should compile again, read matrix files correctly, and always import with the current transform.

Most of this work comes from shared APIs that are changing across the project, and this dialog has to follow them. The KeyHandler callback becomes isKeyConsumed. Registration on Workspace3 becomes registerKeyHandler and unregisterKeyHandler. AppContext3.instance() gives the context directly. FileDialogs.show takes an extra string argument, and its result reports isApproved. The scene comes from AppContext3.getRootNode(), and Angles.combine replaces multiply. Icons load through IconLoader.loadIconFromParts, the project format exposes getSuffix, and CacheManager.registry uses get. On the viewer side the calls are ImageWriter.toIntArgb, viewer.reset, setMarker and ImageMarker.setPoint. PatchDialog is opened through openPatchDialog. The other dialogs being updated use the same renames, so I follow them exactly and do not add adapters here. Adapters would only hide the migration.

The real defect is in readMatrix. It calls line.split(""), which in Java splits the row into single characters and not into numbers. A row like "1 0 0 0" gives more than four pieces, so the length check passes and nothing is logged. The cells then get single digits or spaces, and ConfigFiles.parse turns a space into NaN. The matrix comes out quietly wrong. I trim the line and split on runs of whitespace. That handles leading indentation, tabs and repeated spaces, which hand-edited or exported files probably contain. Parsing each cell moves to parseOrDefault with NaN as the fallback, so a bad token still gives NaN and does not throw. A row with fewer than four tokens still logs the error and returns null. Only the first four lines are read, as before.

The matrix object is built as geometry3.RotationProvider, while readMatrix still declares RotationProvider as its return type. I need to check that these two types really are compatible where the result is assigned and later passed to Angles.combine. The reason for the qualified name is unclear to me, but it matches the geometry3 vectors now used in ImportDialog.

The second behavioral fix is ordering in the save path. Right now controller.importImage starts the work and returns a CompletableFuture, and only after that, following setBusy(2), does applyTransform run. If the import reads the transform while it runs, it can probably use the old one. Moving applyTransform before importImage makes sure the controller has the current transform before any work starts. I considered applying it inside the controller's completion handler instead, but that is too late for the same reason. Calling it first is the simplest order that is correct. If f is null, the code still goes on to finishSave. I should confirm that applying the transform early does nothing harmful when the import ends up doing nothing.

The position parsing also moves from ConfigFiles.parseNumber to CollectionUtil.parseNumber. I need to check that the new helper treats bad input the same way, because the code calls doubleValue() on its result without a null check. In setVisible, the calls move to registerKeyHandler and unregisterKeyHandler, so the dialog's shortcuts still work after the rename. The isActive() check at the top of isKeyConsumed stays as it is.

Tests should cover readMatrix with a temporary file of four whitespace-separated rows. Include leading spaces, tabs and multi-digit or negative values, and assert each element. Also assert that a row with three values returns null, and that a non-numeric token becomes NaN. For the save path, a test with a stub controller should check that the transform is set before importImage is called.